Several comments in AddMemberToProjectFragment point at methods by names that match nothing in the class, such as a(int, int, Intent), e(Bundle) and ua(). One also hard-codes 55079 next to a call that passes MoveProjectDialogFragment.REQUEST_CODE. Readers cannot follow these comments to the lifecycle callbacks they describe. The comments should name the real callbacks, onActivityResult, onSaveInstanceState and onStop, and should not state a literal request code where a constant is used.

The comments in this fragment explain pairings that matter. The request codes passed to setTargetFragment have to match the checks in the result handler. The saved-state restore reads what the save method wrote. The service manager built in onStart is unbound in the stop callback. But the comments refer to these methods as a(int, int, Intent), e(Bundle) and ua(). Those names are unclear and match no method a reader can find, so the comments point nowhere. ManageSharedProjectFragment has the same problem with c() and b() and needs the same fix, so I'm updating both fragments together.

I'm changing only comment text and leaving code alone. The 8833 comment stays, because that literal is passed directly to setTargetFragment. The move-dialog comment is different. It states 55079, but the call passes MoveProjectDialogFragment.REQUEST_CODE. Repeating a number I can't confirm would go stale, so I'm rewording it to say that the request code must match the one checked in onActivityResult. The restore comment now names onSaveInstanceState, and the onStart comment names onStop as the place where unbinding happens. I should still check that onStop really does unbind serviceManager and that onActivityResult handles both codes, so the new wording is true. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the file still compiles.